Our SMS and call tests each spell out by hand how to save a profile and start it through the external API, how to deliver an incoming SMS, and how to make the phone ring. The SMS test can only receive one fixed message from one fixed number, because it replays a hard-coded PDU. I want to write tests of the wider rules: no handling outside an offtime, auto-reply only to mobile numbers and at most twice per number, private callers ended, unknown callers accepted. For that, tests need to run a profile, receive an SMS from any international number, and ring from any caller or a private one, each in one short call.

Right now LifestyleLauncher only offers saveProfile, awaitProfileStart and idle. SmsJobTest and CallJobTest each repeat the same sequence: ProfileProvider.updateProfile, note System.currentTimeMillis(), call ProfileStarter.start for an hour, then awaitProfileStart. After that, each test builds its own broadcast. SmsJobTest sends an ordered SMS_RECEIVED_ACTION broadcast with a PDU stored as a hex constant plus its own hex-to-bytes helper. CallJobTest sends ACTION_PHONE_STATE_CHANGED in the ringing state with an incoming number. A rules test would need every one of these several times over, and with different senders.

I'll put three helpers on LifestyleLauncher. runProfile does the save-and-start sequence through GlobalContext.getCtx() and returns the start time, so tests can still ask EventProvider for events since then. ring(caller) sends the phone-state broadcast and idles. A null caller simply leaves the incoming-number extra null, which is how a private call looks.

For SMS, extending the fixed constant does not scale to a mobile number plus a fixed-line number. So receiveSms(sender) builds a minimal GSM SMS-DELIVER PDU from the number:
- no SMSC, and the address length is the digit count (the string length minus the '+'), typed international.
- the digits are swapped in pairs, with an 'F' pad when the count is odd. That is the case when the string length, including '+', is even.
- protocol and coding bytes follow, then a fixed timestamp and the 7-bit packed body "hi".

The helper assumes the sender starts with '+'. The body is always "hi", so SmsJobTest must now expect "hi" instead of its old message. The broadcast stays ordered with format "3gpp", as before.

After this, SmsJobTest and CallJobTest shrink to calls on these helpers, and their unused imports and the hex helper go away. CallJobTest's ITelephony proxy setup probably moves to a shared runner, which needs a look. The new rules test should pin down four things:
- an SMS before the profile runs logs no BlockedSmsEvent.
- during the offtime, four SMS, one of them from a fixed line, are all blocked but get only two replies.
- a private ring ends the call and logs one BlockedCallPrivateEvent.
- once unknown callers are accepted, a ring from the mobile number causes no further endCall and logs an EmulatedCallEvent.